Several chat test classes each define their own copy of the same wait helper: a ten-second wait that lets the main looper's work run until a condition holds. The people tests also close their screen by hand after each test. The copies should go, so every test relies on one shared wait in the common test base and the duplicated code stops drifting apart.

Today PeopleTest defines its own private `until`, which calls `rule.waitUntil(10_000)` and runs `rule.waitForIdle()` before each check. MessagesTest and MessageRulesTest carry the same helper, and ChannelsTest has it again as `waitForServer`. I am moving one public `until` into `ChatTest`, next to `waitFor`, so each class drops its copy and keeps calling `until` unchanged. ChannelsTest's `waitForServer` calls become `until` calls. The name `until` is already the common spelling across these classes, and a single definition keeps the timeout and idling behaviour the same everywhere. PeopleTest's `titled` keeps working because it now resolves to the inherited helper.

PeopleTest also has an `@After` that closes `scenario`, commented as keeping Compose from staying busy for later tests. I am dropping it along with the now-unused `After` import. That is only sound if `ChatTest` already closes the scenario its `launch` records after each test, which it probably does, but I still need to check. The existing tests that wait on titles and server state should keep passing unchanged, and that is what confirms the refactor.